The shared base class for the network models and dialog helpers has an unreadable name, c_2, and so do its static helpers: f, c and g. Callers like TipDialog's loading text can't tell what they use. Give the class and helpers descriptive names across the codebase so the code reads clearly, with no change in behaviour.

Right now TipDialog fills its message text through c_2.f(R.string.isloading). From what I can see, that call returns the string for a resource id. The same class is the parent of UserInfo, SkuInfo, AppConfig and the other model classes. Its c helper dismisses a dialog and its g helper appears to test whether an activity is gone. None of those names say any of this. I'm renaming the class to BaseModel, f to getString, c to dismissQuietly and g to isGone. Adding wrapper methods with readable names would leave both names in use, so I'm doing a plain rename instead.

This is a rename and nothing more, so every reference has to move at the same moment or the build fails. That covers the imports, every extends c_2, the fully qualified Kotlin calls in DialogClickListener and ResultCallback, and the comment and fully qualified call in BindPhoneClickListener. d_2 stays as it is. A test should check that the loading text in TipDialog and Progress still resolves to the isloading string, and that the dismiss paths still close their dialogs.